When an order detail is passed through a Parcel, for example between screens or on state restore, several fields are lost. The restored copy has null or 0 for the point and general-card payment amounts, the pay timestamp, and all the pickup (ziti) details: code, address, phone, shop and shop id. The copy should carry every one of these so screens show correct payment and pickup information.

The Parcel constructor of OrderDetailInfo reads its fields in exactly the order writeToParcel writes them, ending with remark. The doc comment even admits the gap: used_point_paymoney, used_generalcard_paymoney, payTimeStamp and the pickup fields are never written, so a restored copy has them null or 0. Anything that hands this object through an Intent or a saved state therefore loses the pickup code and shop data.

I append the missing fields to both methods in the same order, after remark: the two payment strings, payTimeStamp as a long, is_ziti as an int, then ziti_code, addr, phone, shop and shop_id as strings. I put them at the end so the existing order, including super's part, stays untouched. The read types have to match the write types exactly, otherwise every later read is shifted. Null strings are fine with writeString and readString. The note about unparcelled fields goes from the comment. A round-trip test should write a fully populated instance, including null strings and a nonzero timestamp, and check that every field, old and new, comes back equal.